The presenter factories, such as NotifyPresenterFactory, type their app-manager provider as Provider<g>, imported from com.jess.arms.c.g. That single-letter name hides what the dependency is, and it no longer lines up with the app-manager type that the rest of the project is moving to. The factories should take and store a provider of the proper app-manager type under its readable name. Callers can then pass the real app manager without a type mismatch, and the wiring stays readable and consistent from one presenter to the next.

Right now NotifyPresenterFactory holds six providers. One of them, appManagerProvider, is declared as Provider<g>, and g is imported from com.jess.arms.c.g. The same type appears in the constructor and in the static create method. The create method takes the providers in the same order as the constructor and forwards them unchanged. The name g says nothing about what the class is. The field and parameter name appManagerProvider suggests it is the app manager. As the app manager becomes com.jess.arms.integration.AppManager across the project, any binding that supplies Provider<AppManager> will not fit a Provider<g> parameter. This factory, and the ones like it, have to follow.

The fix is narrow. I swap the import for com.jess.arms.integration.AppManager, then change the field, the constructor parameter and the create parameter to Provider<AppManager>. Parameter order, names and the rest of the class stay as they are. I could leave g in place and adapt at the call sites, but that keeps the unclear name and pushes the mismatch elsewhere. Changing the declared type is the straightforward route. The parts of the class I'm not touching, such as get() and any newInstance helper, probably pass the app manager into NotifyPresenter, so I still need to check that NotifyPresenter accepts an AppManager there.

The same edit applies to NotifyDetailPresenterFactory, VotingDecisionPresenterFactory, VoteDetailListPresenterFactory, PendingStatusPresenterFactory and probably other factories as well. Any component or module that builds these factories must supply Provider<AppManager>, and anything still referring to com.jess.arms.c.g needs a look. A build that compiles the component wiring is the main check. A simple test can build the factory with a stubbed Provider<AppManager> and confirm that get() produces a presenter.